Near the end of a month, the home screen's "expiring soon" count and the Expire Soon list drop items. The three-day window's end date comes out as an impossible day, for example the 30th plus three becomes day 33 of the same month. Items expiring early next month then fall out of the range. The window should be three real calendar days from today, in the same yyyy/MM/dd form the dates are stored in, so it rolls over month and year ends correctly.

Right now StartActivity formats today as yyyy/MM/dd and splits it on "/". It adds increaseCount (3) to the parsed day and glues the result back onto the unchanged year and month. That gives strings like "…/33", and when the day is under ten it also drops the zero padding, so "05" becomes "8". Because the soon-to-expire range runs from str to Next_Date as strings, a malformed end date breaks the range. I'll build the end date with a Calendar instead: call add(Calendar.DATE, increaseCount) and format it with the same SimpleDateFormat pattern. That keeps month and year rollover correct and keeps the padding. Calendar does the day arithmetic, so I'm not doing my own.

ExpireSoonActivity builds its endDate the same way in two places, and I'll fix both to match. A test should set a default time zone where today is the next-to-last day of a month. It then checks that an item three days out counts on the home card and in the Expire Soon list, including when filtered by group, and that an item four days out does not.